Cancelling a download goes through a public method called `cancel2()`. The name is odd and gives callers no reason for the "2". It should be plain `cancel()`, so the public API of `DownloadTask` reads naturally and matches its `@see` documentation. Cancellation behaviour must stay exactly the same.

`DownloadTask` exposes cancellation only as `cancel2()`. When there is a future, it calls `future.cancel(true)`. If that call fails and a listener exists, it delivers `onCancelled` on a pool thread. The class javadoc links to it, and the error-termination path calls it after recording the first error. In `TaskQueue`, cancel-all calls `cancel2()` on every waiting task and clears that list, then does the same for every running task, and cancel-by-id calls it before removing the task from the list. I am renaming the method to `cancel()` and leaving its body unchanged. I update every caller and the `@see` reference, rather than keeping `cancel2()` as a deprecated alias. An alias would leave two names for the same thing.

Before settling on the name, I still need to check that `DownloadTask` has no other `cancel` overload or field that the new name could clash with. I also need to search the rest of the project for remaining `cancel2` callers, such as samples, tests and other modules. The rename changes the public API, so any external callers have to update too. Existing tests should keep passing once they call `cancel()`. They should pin down that `onCancelled` fires exactly once, both for a task that never started and for one whose future could not be cancelled.